The progress screen's three text styles (title, body and label, all size 14 in Roboto Condensed medium, regular and light) are declared and built with a project-local style class named TextStyle3. Other parts of the app, such as the theme, button labels and text measurement, take their styles from the Compose framework. The progress styles should be the standard Compose text style type so they can be passed directly to framework text composables and combined with styles from elsewhere. Each style should keep exactly the same size, font family and defaults it has today.

Today the abstract holder exposes BODY_TEXT_STYLE, LABEL_TEXT_STYLE and TITLE_TEXT_STYLE as static finals of type TextStyle3, which is imported from app.ui.text. The static block loads a font family per style through BottomSheetFactory.loadFontFamily and UiHelpers.toSemanticsVararg. It computes TextUnits.sp(14) for each style and calls the twelve-argument constructor. The fields that are not set are passed as zeros and nulls, and every call ends with the default mask 16777181. The odd name TextStyle3 is unclear. The problem is that this type does not match androidx.compose.ui.text.TextStyle. The theme, the button lambdas and the text measurer are all moving to the framework type, and a mismatched style type would not fit where Compose expects a TextStyle.

The smallest correct move is to swap the import and the declared types and keep the constructor calls exactly as they are. The argument order is color, size, weight, family, letter spacing, and so on up to the mask, and it already lines up with the framework's synthetic defaults constructor. That means the values and the mask 16777181 can stay unchanged. I considered wrapping or converting each TextStyle3 at its call sites instead. That would leave two style types in parallel and spread conversions around the code, so a straight type change is cleaner. The mask comment matters here: it only stays valid because the set of explicit parameters is unchanged, so I will not touch any argument.

Other users of these constants, and the other files that build or consume TextStyle3, have to switch at the same time or the build breaks. The theme typography, the button content lambda, LambdaFunctions (which also moves from ButtonScope to RowScope) and IndentMeasurer are already part of this same move. Any remaining references to TextStyle3 still need a project-wide search. A test should check that each constant is a framework TextStyle with fontSize 14.sp and the expected family, and that all other fields resolve to their defaults. Fonts still load once, at class initialisation.